The registration phone-check callback names its third value `code`, but that value is passed on to bind-phone and login as the user's password. The name misleads anyone reading or changing the registration flow. The callback should name that value for what it actually carries.

Right now RegistCheckPhoneCallback stores three values: the activity, the phone, and a string called `code`. The callback hands that string to `UIHelper.bindPhonePage2` when `is_bind` is 0, and otherwise to `activity.login(phone, code)`. The verification code is a separate thing, handled through `activity.refreshVerifyCode()` on failure. So `code` really holds the password, and the comment "phone and code" repeats the mistake. Renaming the field and constructor parameter to `password`, and fixing the comment, makes the intent plain without changing any behaviour. The values passed and the branches taken stay exactly the same.

This fits sibling renames in the same code area. RegistLoginCallback's `account` becomes `password`, and RegistSuccessActivity's generic fields become `accountName` and `password`. Because only names change, callers that construct this callback need no edits, since the argument order is unchanged. I still need to check that the caller really passes the password in third position. A test only needs to confirm that login still receives the phone and the password.